The shortcut reply list screen no longer builds, because the shared base activity, dialog, manager and title-bar APIs it calls have been renamed across the app. The sibling shortcut-reply screens are being moved to the new names too. This screen should also stop reading replies under the session's user id while it checks and syncs data under `userId`. The list can then show the same user's replies that were just synced, instead of another user's or an empty list.

Right now the screen calls `manager.init(this)` before syncing replies and labels, shows loading with `loadingDialog.showLoading`, and sets its title by overriding `initTitleLayout` with `setTitleText` and `getResString`. The other shortcut-reply activities are moving to `setContext`, `setMessage` then `showSafely`, `setTitleBackListener`, `setTitle` and `getStringRes`. So this file fails against the current base classes, and it has to follow the same names. The title override is the one to watch. If the base no longer declares `initTitleLayout`, the `@Override` annotation stops compilation, and I must rename both the method and its `super` call, or the file would not compile.

There is a separate mismatch in `loadReplies`. It reads `ShortcutReplyDao.getReplies(context, sessionManager.getUserId())`, but `countReplies` and `countLabels` use `userId`, and so does the manager sync. If the two ids differ, the sync runs for one user and the list shows another's rows, or none. Reading with `userId` makes the check, the sync and the display all refer to one user. The comment just above the read describes the old split and still needs a look afterwards.

I keep the behaviour the same otherwise: the counts still gate the network sync, the loading text stays "正在加载", and the one-second delayed display is untouched. A test should check three things: after a sync triggered by an empty table, the list holds the rows stored under `userId`; the title shows `shortcut_reply_title_text`; and the loading dialog appears while the replies load.